The CalsaRa header view no longer compiles against the current shared helpers. The HTML-to-bullet-list formatter has moved to a different package and names its colour argument differently. The error state reads a code property that the exception no longer offers for display. The header should build again and keep rendering the login info text and error codes as it does today.

Today the header imports htmlToBulletList from the formatting package and calls it with a textColor argument. In the login state it turns the calsara_compact_info_login_body string into bullets, coloured white in dark mode and black otherwise. In the Error state it puts state.exception.errorCode into errorCode. Sibling views are moving off old helper locations at the same time, for example toCalsaRaTheme becoming app.ui.calsaRaTheme. So the cause here is probably the same: the helpers were relocated and renamed, not the behaviour changed.

The smallest fix is to point the import at app.extensions.htmlToBulletList, pass the colour as colorInt, and read errorCodeForDisplay from the exception. I keep the dark-mode colour choice, the button title and the refresh wiring as they are. I still need to check that errorCodeForDisplay has a compatible type for TextView text and how it handles a missing code. A test should confirm the login body still renders as bullets in the chosen colour, and that an Error state shows the exception's display code.